The share screen no longer fits the common activity base that every other screen now builds on. It still declares its analytics name and window setup the old way, and it closes its bottom sheet through unclear one-letter calls. Sharing a text file also has a bug: when the file is shorter than the read buffer, the shared link text carries trailing empty characters. The share screen should build cleanly against the base, report "share" as where navigation came from, close its sheet properly, and share exactly the text that was read.

ShareActivity names itself through an overridden `pageName` property. The base activity now exposes an open `getNavFrom()` instead, which LaunchActivity, AboutActivity, MuteActivity and UpdateAccountActivity already override. I'll override `getNavFrom()` to return "share" so the screen name stays the same. Both the share sheet's cancel listener and its dismiss listener call `bottomSheetLayout.r()` or `.t()`. It's unclear what those are meant to do, and the intent in both places is simply to close the sheet, so both should call `dismissSheet()`. `setTransparentWindow(true)` becomes `setWindowTranslucent(true)`, which is probably the base's name for the same window setup. I still need to confirm it exists there and behaves the same. I'm also importing FlipboardManager for this file.

The real behaviour bug is in the text-file path. The code reads into `cbuf` and then builds `referenceLink` with `String(cbuf)`. That turns the whole buffer into a string, not just the characters read, so a short file produces a link padded with null characters. I'll build the string from offset 0 with length `bytesRead`. For an empty file the read probably returns -1, so I clamp the length with `maxOf(bytesRead, 0)` to get an empty string rather than an exception. When the content hits the limit, the ellipsis the code writes at index `maxLength - 1` should still be kept, as long as `bytesRead` covers that position. I need to check this against how the read and the truncation check line up.

Tests should cover three cases: a short text file yields a link of exactly its contents with no trailing nulls, an empty file yields an empty link, and an over-long file ends in the ellipsis. Cancel and dismiss should both close the sheet.